On the route details sheet, stop rows only mark that a live vehicle is at or heading to a stop. They never say which, so a vehicle cannot be shown at the stop versus just before it. The rows should draw the vehicle in its real position, so riders can see where it actually is.

In showVehicles, each batch of live VehiclePositions is mapped to stop ids. Every stop item whose vehicle changes is rebuilt as a SelectedVehicleStopItem that takes the new vehicle. It also carries over the item's old vehicleStatus unchanged. So the status never follows the vehicle: a row that newly gets a vehicle keeps whatever status it had before. That is probably none, which leaves the row unable to decide whether to draw the marker at the stop or just before it.

I want to compute the status together with the vehicle, from the vehicle and the item. TripStatusKt.realtimeStatusAt in transit.trip already expresses a vehicle's realtime status at a given stop item, so I reuse it instead of writing new logic here. Where no vehicle sits at the stop, the status must be null too, so I only call it when a vehicle is present. Items whose vehicle hasn't changed keep their current status untouched. The doc comment needs updating to describe the status. A test should check that a row with a vehicle at the stop and one heading to it get different statuses, and that rows without a vehicle get none.